The mod's registration test in SlimeRancherModTest spells out java.util.List by its full name in one assertion, while every other collection type in the file comes from an import. That makes the check on the loader's empty holders read differently from the rest of the test. It should match the file's existing style, with no change to what the test checks.

SlimeRancherModTest already imports Set, TreeSet and Collectors from java.util, yet the assertion that the loader has no empty holders compares against java.util.List.of(), written out in full. Nothing in the imports shown would clash with the short name List, so the full name adds noise and nothing else. I'll import java.util.List, placed in alphabetical order before Set, and shorten the call to List.of(). The other option would be to leave it alone. But keeping all java.util types imported in one consistent way makes the test easier to scan.

This is a readability change only. The assertion still checks that getEmptyHolders() equals an empty list, so the test's behaviour stays the same. Before settling on the short name, I should check that no other List type is imported or used anywhere else in this file. No other files change alongside this one, and this test needs nothing beyond the import. No new test is needed; the existing one passing unchanged is the proof.